In the standard checkout, a logged-in user who picks delivery to the door has no way to see or choose the address the order goes to, or the shipping rate for it. When the delivery step has a problem, the error appears without any text explaining it. Visit and pick-up time pickers also ignore a method's earliest bookable time when they refresh. The delivery step should let the user choose an address, show it with its rate, explain what is missing, and respect the earliest time, so orders aren't placed with incomplete delivery details.

Today the delivery method fragment toggles `showError` from the validation errors, but it never gives the error view any text. The binding holds `error` only as a plain `View`, so there is nothing to put a message on. `handleAddress` receives a pair of `AppAddress?` and `Any?`, yet all it does with it is set `showContent` to true when an address exists. Nothing on screen shows the address, and nothing lets the user pick one. For `StorePickup` and the book-time method, a refresh goes through `updateSchedule` with only the type and schedule. So `deliveryMethod.earliest` is lost whenever the `SelectDateFragment` already exists, and only applies, if at all, when it is first created.

For the address, I want to reuse the existing address list rather than build a picker here. A `chooseAddress` button will navigate to `myAddressesFragment` with `isSelectingAddress` set to true. The chosen address returns to the checkout screen, not to this fragment. That fits the other side: the checkout observes `selectedAddress` on its saved state handle and calls `checkout.selectAddress`. It then pushes the flat checkout delivery view model's selected address and shipping rate into `ADDRESS_DATA` as a pair, which `handleAddress` consumes. Letting the checkout own this keeps the rate lookup in one place instead of duplicating it in this child fragment.

In `handleAddress`, the address line becomes the city and country full names. If the second half of the pair is a `ShippingRateResponse`, a new line adds the rate's name and its price formatted with `asPrice` in the rate's currency. If there is no address, the line shows `R.string.no_address`. If the second value is null or some other type, there is no rate line and no crash. The binding now points `showContent` at the address text instead of `fragmentSelectedContainer`, so an error hides the address and rate rather than the date picker.

The address section only makes sense for delivery to the door. In `handleDeliveryMethods` I will set `addressSection` visible only when the method is `StoreDelivery`. Switching to a visit or pick-up then hides it again.

For the error text, `errorMessage` takes the `DELIVERY_METHOD` entry first. If there is none, it falls back to `EnumFormValidation.getAddressErrorMsg`, which probably returns the address error. The use case puts missing-method and missing-rate errors under `DELIVERY_METHOD` and a missing address under `ADDRESS`, so that order covers both. The existing `executePendingBindings` call still runs after this, so the text and flags apply before the time error goes to the date fragment. The binding's `error` must become a `TextView` with an `errorMessage` setter. It also needs the `addressSection`, `address` and `chooseAddress` views, which the layout has to provide. `updateSchedule` gains an `earliest` parameter; the date fragment stores null as 0. On the checkout side, `validateOrder(withDelivery = true)` and `ValidateDeliveryStepUseCase.execute(withTime)` add a `DELIVERY_TIME` error for a visit or pick-up with no chosen time. How that error reaches `SelectDateFragment` still needs a look.

Tests should pin down several things. The address text should come out with and without a rate, and should show the no-address string when the address is null. The address section should be visible only for `StoreDelivery`. The error text should prefer the delivery-method message over the address one. Refreshing an existing date fragment should carry `earliest` through. Finally, `chooseAddress` should navigate to the address list with `isSelectingAddress` true.